Signing up for a lecture can crash the app when the request callback gets no result object, because the status check runs on it unconditionally. Also, when the ticket dialog reports that the user does not meet the requirements, it still offers a "next" action that makes no sense there. The sign-up flow should survive a missing result and show a sensible dialog.

In the request-result callback, after hiding the wait dialog, the code reads resultBean.getStatus() and compares it with 1 and then 3. Nothing checks that resultBean is non-null first. A null result, probably from a failed parse or an empty response, throws a NullPointerException on the first comparison. I add a null guard to both branches. A null result then falls through both branches: no toast, no broadcast and no dialog. The wait dialog is already hidden, so the UI does not hang. An early return would behave the same, but guarding each condition keeps the existing structure. Whether the user should see an error toast in this case still needs deciding.

In showTicketDialog, requestType 2 means "not enough". That branch shows bt_not_enough but leaves the R.id.next view visible, and next is not relevant in that state. I hide next with GONE so it takes no space. To test this, feed the callback a null resultBean and confirm there is no crash and no broadcast. Then trigger status 3 and confirm the dialog shows bt_not_enough and hides next.